Every freshly initialised BobleItem reports itself as started. That happens as soon as its durations are set to any positive value, even though it has never played. isStarted() should only be true once the boble has actually been played at least once, finished items included, so callers can tell never-played items apart.

Right now isStarted() returns remainingDuration > 0. initDurations sets the item paused and makes total and remaining both equal to the given duration, so any positive duration makes the item look started before playback. The check also goes wrong at the other end: a finished item, with remaining at zero, reads as not started. The French comment says the opposite is intended. "Started" means it has been started at least once, even if finished.

The better signal is whether anything has been consumed, so I'll compare remainingDuration < totalDuration. That is false right after initDurations and stays true through finishing, when remaining reaches zero. A zero-duration item never counts as started, which seems acceptable. The Javadoc on initDurations needs rewording to match. Tests should pin down three things: false right after initDurations with a positive value, true once remaining drops below total, and true when remaining is zero. Callers that relied on the old meaning probably need a look.